The user profile tab fragments (the data tab and the moments tab) extend a base class whose name, ScrollableContainer, reads like an interface or a view rather than a Fragment. It should say plainly that these pages are fragments that scroll, so the profile screen's code is easier to follow and maintain.

Today UserInfoDataFragment and UserDynamicFragment both extend ScrollableContainer from the headerviewpager package. UserInfoActivity holds them in a List<ScrollableContainer> called scrollableContainers, and HeaderViewPager and the bottom pager adapter index that list by page position. Nothing in the behaviour is wrong. The issue is that the base type's name hides the fact that it is a Fragment. I'm renaming the base class to ScrollableFragment rather than splitting it into a Fragment plus an interface, because the only need is a clearer name and all the callers already treat it as one type.

Every user of the name has to follow: the two fragment subclasses, their imports, and the activity's list field and the type it is built from. HeaderViewPager and any other users in the package probably refer to the type too and still need a look. I'm leaving the scrollableContainers field name unchanged to keep the edit small. Behaviour stays the same, so a build plus a quick check that the profile tabs page and scroll as before is enough.